The batch-send code compares session states against raw integers (101, 102, 103, 104) in several places: the trigger controller, the session handlers, the logger and the flow collectors. A reader has to lean on scattered comments to know what each number means, and any change to the codes could miss a spot. These checks should refer to the session states by name.

Today `BatchSendTriggerController` decides background versus foreground by testing `sessionStateFlow` values against 102 and 104. It does this in two places: the `sessionEvents` flow, which sets `isBackground` and maps to a foreground boolean, and the background-trigger wait, which filters for those same values. Sibling classes repeat the literals. `SessionActiveHandler` and `SessionStateLogger` take a parameter misleadingly called `isStopped` that is really a state code. `BackgroundFilterCollector` passes only 102, and `FilteringCollector` passes only 101. The meaning lives only in comments like "102 may stop, 104 stopped."

I'll use the named session-state constants from `Constants` in `app.session` and switch every comparison over. I'll also rename `isStopped` to `state`. The session tracker probably defines these codes, so tying to its constants beats defining a local enum or a second set of values that could drift. Behaviour must stay identical. Only 102 and 104 count as background. 101 and 103 count as foreground. Unknown codes still log "Not Implemented!". I still need to confirm that each constant carries the same value as the literal it replaces. A test should pin down this mapping: 102 and 104 mark the app as background and fire the delayed trigger, and 101 and 103 do not.